Image-picker calls across the app pass bare numbers for pick mode and crop shape, such as 1, 0 or 2, 3. Readers cannot tell single from multi-pick, or square from original crop, without looking up the picker. Call sites should state their intent by name.

In this edit-profile activity, the avatar click sets pickMode to 1 and calls AppUtils.openImagePickerSimple with 1, 0, -1. onAction sets pickMode to 2 and passes 2, 3 and imageAdapter.getRemainingSlots(). The shared result code 10607 is routed by pickMode, so the numbers carry real meaning but stay opaque. PickConfig in the photo widget package already names them: MODE_SINGLE_PICK, MODE_MULTIP_PICK, SQUARE and FIXED_ORIGINAL. I use those constants rather than inventing local ones, so every caller shares one source of truth, and I do the same in the report, feedback, dynamic-upload, homepage, perfect-profile and PickImageAction callers. Fragment_WX_PhotoGallery's multi-select check also switches to the named mode.

The values stay the same, so the behaviour should not change. This file needs a PickConfig import if it lacks one. I am leaving the local pickMode 1/2 assignments alone. They route results here and are probably separate from the picker's own mode, though they happen to match. A test should confirm that the avatar pick still gives a square single pick and the gallery still gives a multi-pick capped at the remaining slots.